Text posted to the chat wall with non-ASCII characters, such as "Zdravo čćšž", does not reach the server intact, so users writing in their own language see mangled posts. Separately, locally stored unsent posts should be merged into the wall exactly once per screen setup, and the loading spinner should always hide after the first load, however later polls are requested.

In the text-only branch of sending a post, the form entity is built as a UrlEncodedFormEntity without a charset. As far as I know, that default is not UTF-8, so non-ASCII letters are not encoded as UTF-8 on the wire. Passing "UTF-8" explicitly fixes this. I leave the other branch of that if/else alone. A test should post text with diacritics and check that the server stores exactly that string, and that the item ends up with the server's id, marked as mine and no longer sending.

The load callback decides whether to merge unsentPosts and hide progressView by checking id == null. The comment assumes only the first load has a null id and every later poll has one. That ties a one-time action to how a request happens to be made. If a later load ever runs with a null id (probably when the wall has no items yet), the unsent posts are added again as duplicates. If the first load ever has an id, the spinner never hides. A boolean, unsentPostsAdded, says what is meant. I reset it to false in the same setup code that reads unsentPosts from PreferenceUtils, so a rebuilt view merges them once again. I set it before adding the items in the callback.